In RegisterController, bindDetailsWithRadioGroup takes its RadioGroup argument under the name genderLayout, even though it is not a layout and the doc comment says it is not bound like one. Inside the checked-change listener, the checked RadioButton sits in a variable called id, even though it is a view and not an id. Both names mislead readers of the registration flow. They should be renamed to say what they hold, with no change in behaviour.

Right now bindDetailsWithRadioGroup receives a RadioGroup named genderLayout. That is the same naming as the WalletLayout fields it sits beside, and the doc comment even has to say "genderLayout is not bound." The method sets gender to "Male" when getCheckedRadioButtonId() returns -1, or else to the checked button's label. It then adds a listener that looks up the newly checked RadioButton into a local named id and copies its text into gender. The code works. The names are the problem: one suggests a WalletLayout-style field, the other suggests an integer.

I'll rename the parameter to genderGroup and the local to checkedButton, and change every use inside the method. Java callers pass arguments by position, so the method signature stays compatible. The doc comment above the method still says "genderLayout is not bound." That should probably be updated to the new name too, or the comment will point at a parameter that no longer exists. The null guard, the -1 default and the listener logic all stay as they are. No new test is really needed. Any existing test should still pass, showing that gender is "Male" with nothing checked, takes a pre-checked button's label, and follows later checks.